The view binding classes for the post card layouts (video, audio, PDF, text and others) get their layout and view ids from a class called AppResources in io.brasarel.app. Every other part of the project uses the standard resource class R in the same package. Having two sources of resource ids is confusing, and the binding classes stop compiling or fall out of sync when AppResources stops matching the real resources. I want these bindings to get their layout and id constants from the app's usual R class, and to behave exactly as they do now.

Right now IncludeVideoBinding imports io.brasarel.app.AppResources. It uses AppResources.layout.include_video when it inflates its root, and AppResources.id.* for each view lookup in bind. Those lookups cover _card_content_barier, caption, cardActions, commentsView, imPlay, postedTime, preview, previewCopyright, readMoreAction, tags, text and translate. The same pattern runs through the audio, PDF and text bindings, with ids such as playerAudio, pdf_link and preview_icon. The logic is sound: inflate against the parent without attaching, then addView when attachToParent is set. bind then walks the ids in order inside the missingId block, breaking on the first null so the error names that id. The problem is only where the constants come from.

The fix is to import io.brasarel.app.R and use R.layout and R.id in place of every AppResources reference. I could keep AppResources and have it forward to R. I could also point each reference at a fully qualified name. Neither helps. A forwarding class keeps the second path I am trying to remove, and a changed import alone would leave every reference still spelled AppResources. Binding classes are meant to mirror the project's resources directly, so R is the natural source. The package stays io.brasarel.app, and only the simple name changes.

The main edge case is that every id name must exist in R under the same spelling. The oddly named _card_content_barier has to resolve as R.id._card_content_barier, because the CardContentBarier field follows it. pdf_link and preview_icon keep their underscores. I will not rename anything, since renaming an id would change which view is found. The lookup order has to stay the same too. In video it runs barrier, caption, cardActions, then IncludeCardBarBinding.bind, then the rest. If the order changes, a different id gets reported as missing when several are absent. I also must not leave even one AppResources reference behind in a file. If the import is gone, a stray reference will not compile.

Other files need the same treatment. The audio, PDF and text bindings clearly share the pattern, and there are probably more Include*Binding classes, such as IncludeCardBarBinding and IncludePdfLinkPreviewBinding. I still need to check whether those nested bindings reference AppResources. After that, I should search the project for any remaining use of AppResources. Whether the class itself can be deleted depends on whether anything outside the bindings still uses it.

For tests, inflating each binding against a real layout should give non-null fields, which confirms the ids in R match the layouts. A test should also cover a layout with one child missing, such as imPlay in the video card. It should check that bind throws and that the message names that resource entry. That confirms the id passed to the error comes from R and that the first-missing order still holds.